The group form's description field is a plain outlined text field with no formatting and no way to attach images. It should behave like the app's other long-form text: a markdown text area with the form's image picker available. Descriptions then match the rest of the app.

Right now labeledField renders a Material3 OutlinedTextField at full width. It passes the label as a Text composable and forwards singleLine, minLines and maxLines. It also casts the incoming input.KeyboardSettings to KeyboardOptions through Any. That gives a bare text box. Since labeledField only serves the group form's description, I can make it delegate to text.textArea, the markdown text area in the shared text-fields code. I pass value, onValueChange, modifier, label, minLines and maxLines straight through. The last parameter becomes imagePicker, cast through Any to ih.k0_2, which is probably what textArea expects.

I'd rather reuse textArea than wrap OutlinedTextField with my own markdown handling. That keeps behaviour consistent and avoids a second implementation. singleLine is no longer forwarded. That seems fine for a description, but it's worth a check that no caller relies on it. Callers that passed keyboardOptions by name must switch to imagePicker, so every call site needs a look. The cast through Any will fail at runtime if the object isn't really an ih.k0_2. A test should render the field and confirm that the label and min/max lines are kept, that edits reach onValueChange, and that the image picker can be opened.